The home page view model builds the shared Room database itself, copying setup that belongs to RoomManager. It also exposes a generic by-time query that makes the caller supply a date string. The home screen only ever needs today's records. It should get the shared database the same way other view models do, through RoomManager. It should offer a simple way to load today's records that tolerates a null result.

Right now the init block of HomePageViewModel checks RoomManager.instance. If it is null, the block builds the "note_db" database with a RoomCallback and main-thread queries allowed, then writes the result back and reads the DAO through a non-null assertion. That duplicates construction logic. It could also drift from how other view models get the database: DataPageViewModel and ArchivesPageViewModel call RoomManager.getInstance(). So I'll use RoomManager.getInstance().getNoteDao() here too. I'm not writing a local null-check-and-build, because builder details would then live in several places. I still need to confirm that getInstance builds lazily with the same callback and name.

The query side changes as well. The DAO method is now getByTime, and its result appears to be nullable, judging by loadByTime's new return type. I'll replace queryByTime(time, success) with loadTodayData, which formats System.currentTimeMillis() through DateUtil.formatDate. It runs on execute(...).onSuccess, as DataPageViewModel does. Failures therefore never reach the callback, and the callback must accept a nullable list. Any callers of queryByTime on the home page need updating, and they should handle a null list. A test should check that the date string matches the format used when records are saved, and that a null result is passed through rather than crashing.